The device-router code that lists media files and GPS files on JieLi dashcams is full of explicit (String) casts on values read from the response parameter map. This happens every time the "path" entry is read. The map already yields strings, so the casts add nothing. They clutter the conditions, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether the value could ever be something else. I want these reads cleaned up to match the rest of the codebase, which is dropping the same kind of needless casts. Behaviour must stay exactly the same.

In the JieLi router, each channel query for FORWARD_MEDIA_FILES_LIST, BEHIND_MEDIA_FILES_LIST, THIRD_MEDIA_FILES_LIST and FOURTH_MEDIA_FILES_LIST sends a CommandRequest through JieliManager. It then checks isNoFault() and tests the "path" parameter with StringUtils.isEmpty. A non-empty path is what gets a response added to responseList. Later, the download loop reads "path" again to build the HTTP URL on port 8080. The GPS_FILES_LIST handling reads it into gpsVisioPath. Every one of these reads wraps body.getParams().get("path") in a (String) cast.

The cause is that the casts are leftovers. Other handlers in the same sweep, such as DeviceInfoParser, MediaHandler and ConfigHandler, read from a Map<String, String> and are dropping identical casts. So the cast here is probably redundant too. I still need to confirm that getParams() on the response body is declared with String values and not with a raw type or Object. If it returned Object, removing the cast would break compilation for the assignments to path and gpsVisioPath. It might also change which isEmpty overload StringUtils resolves, so I have to check that as well. Assuming the generic type is String, the call site picks the same overload as before and nothing else moves.

I am not switching to a typed accessor helper or to Objects.toString. Either one would hide a possible null in a different way and change semantics. A null "path" currently passes through the cast unchanged and makes isEmpty return true, so the response is skipped. Without the cast, that flow is identical. In the download loop, a null path would still concatenate as "null" into the URL, as it does today. That loop only sees responses that already passed the non-empty check, so it is not a new concern.

No test needs new behaviour pinned down. Compilation against the real getParams() signature is the main check, along with a look at whether the redundant-cast warnings disappear. If there is an existing test around the file-list fetch, it should still show that a response with an empty or missing "path" is excluded, and that a response with a real path yields a download URL built from it. The same holds for gpsVisioPath gating the GPS download.